Screen density is read through several different paths in the UI code: `Dimens.ScreenMetrics.density`, `Dimens.screenDensity` and `Dimens.density`. The drag types are also spread out. The drag source enum and the piece drag controller are nested under `DragState`, while a separate `DragState` in the timer model holds a piece's drag status. The same name means two unrelated things, and it is unclear which density accessor is canonical. I want one obvious way to read screen density, and drag sources and controllers that can be referenced directly. Piece layout, sizing and drag behaviour must stay exactly as they are.

Piece rendering in this file leans heavily on density. `renderPieceItem` and `renderPieceGroup` multiply dp sizes by `Dimens.ScreenMetrics.density` and truncate with `toInt()` to store pixel widths and heights on the piece or group. `renderPieceGroup` divides `sWidth` and `sHeight` by the same value to get the measure size in dp. `computePieceLayout` turns offsets into whole pixels and derives `scale` from the truncated pixel width. `renderPieceListPanel` reads density once to turn vertical padding into `topPaddingPx`. It then fetches the handler for `DragState.AnimationSource.BottomList` and casts it to `DragState.PieceDragController` so it can set the list state, pieces and top padding.

The problem is naming, not arithmetic. Other renderers in the project reach the same number as `Dimens.screenDensity` or `Dimens.density`. `DragLayerManager` keys its handlers by a `DragSource`, and a `DragState` in `jigsaw.model.timer` describes a piece's drag status. As a result, "DragState" refers to two unrelated things, and the source enum goes by two names. I am moving `ScreenMetrics` to the top level of `app.screen` and referring to it everywhere as `ScreenMetrics.density`. On the drag side, `AnimationSource` and `PieceDragController` become top-level types in `puzzle.drag`. `DragLayerManager` adopts `AnimationSource` for `handlerBySource`, `dragStart`, `dragMove`, `dragScroll` and `getSourceHandler`. The piece-status type becomes `PieceDragState`.

I could keep `Dimens` as a facade and add aliases that forward to one place. That would leave three spellings alive and keep the `Dimens` name overloaded. Elsewhere, `Dimens` is now just a local alias for `DimenIds`. Updating the call sites directly is more churn, but it leaves one accessor and nothing to drift.

Every formula in this file keeps its shape, and only the receiver of `density` changes. That is equivalent only if `ScreenMetrics.density` returns the same value the old paths did. Probably it does, since they all read the same metric, but I need to confirm that `Dimens.screenDensity` and `Dimens.density` were never set or initialised differently from `Dimens.ScreenMetrics.density`. The truncation points also have to stay where they are. Pixel widths, offsets and `topPaddingPx` are truncated, and `scale` divides the truncated pixel width by `sWidth`. A zero `sWidth` still gives an infinite or NaN scale, and this change does not touch that. The cast to `PieceDragController` in `renderPieceListPanel` keeps its current behaviour. Whether it holds depends on what `getSourceHandler` creates for `BottomList`, which I need to check against the new enum.

Every other user has to move at the same time. That includes the overlay renderers, the title drawing lambda, the animated gem icon, `DragLayerManager` and any `when` over the source enum, plus every `updateDragState` call that passes the piece status. Any remaining import of the nested types or of the old `Dimens` members will fail to compile. So the compiler finds the stragglers, but I also need to search for the old spellings across the project.

A test should pin down `computePieceLayout` for a fixed density. It should cover the single-piece case and the grouped case, and assert the truncated offsets and the scale, so that no rounding change slips in. It should also assert the pixel-to-dp conversion the renderers document, where `sWidth` 300 at density 3.0 gives 100.dp. Finally, `getSourceHandler(AnimationSource.BottomList)` should return a `PieceDragController`, and repeated calls with the same source should return the same handler instance.